The swipe-to-refresh layout, its head view and the title bar widget all point at resources that carry a "p4_" prefix: dimensions, colors and strings such as the head and foot heights, the swipe text color, the pull/release/loading messages and the title bar colors and height. That prefix is an odd leftover that does not match how the rest of the resources are meant to be named. Anyone styling or translating these widgets has to know about it. The wanted outcome is that these widgets use plainly named resources, and they look and behave exactly as they do today.

Today SwipeLayout reads its head and foot heights from R.dimen.p4_swipe_head_height and R.dimen.p4_swipe_foot_height. It colors the footer text with R.color.p4_swipe_text. It switches the footer label between p4_swipe_pull_to_load, p4_swipe_release_to_load, p4_swipe_loading_more and p4_swipe_no_more as the user drags, triggers a load, or hits the end. SwipeHeadView and TitleView follow the same pattern for their own strings, colors and dimensions. The "p4_" prefix is unclear in meaning. It only adds noise and does not fit a consistent naming scheme, so the goal is a straight rename to swipe_* and title_* names.

I'm renaming rather than adding aliases that point at the old names. Aliases would keep two names alive and hide which one is canonical. The rename must be done for every reference at once. That covers SwipeLayout, SwipeHeadView (which reads the head height for its trigger offset) and TitleView, including the doc comment on onMeasure that mentions the bar height resource. The resource definitions in the values files also need renaming: dimens, colors, strings, and any translated string folders. Any XML layouts or other classes that reference the old names probably exist too and still need a look, because a missed reference is a build failure, not a runtime fallback.

The logic itself stays untouched. The footer still compares -mOffset against mFootHeight to choose between the release and pull messages. showFootHint still picks no_more versus pull_to_load from mNoMore. TitleView still forces the bar height only when the measure mode is not EXACTLY. Because the values themselves move unchanged, heights and colors should be identical after the rename. I need to be careful that every translated string file gets the same key rename. Otherwise some locale would silently fall back to the default language.

For verification, a successful build is the main guard, since R fields disappear with the old names. Beyond that, a check should confirm the footer label cycles through pull, release, loading and no-more text as before. The head view should show refreshing and refresh-complete. The title bar should still measure to the configured height when no exact height is given.